Actors currently take their ground tile from more than one scene reference. The height and tile checks on the base actor class read one field, while the widget subclass reads another. When these two refer to different tile data, or one is still null after a scene change, the same actor can get its ground height and tile offsets from a stale or missing map. I want every per-tile lookup an actor makes to use one scene-data reference, so ground sampling stays consistent and follows whichever scene is currently attached.

In Target, three places turn the actor's position into a tile index by shifting x and z right by 9. Two of them then check that `baseMap` is non-null, that both indices are at least 1, and that each is at most the world view's size minus 1. They read `baseMap.tiles[plane][tileX][tileZ]`, and when that tile has a `spriteCache` they cast it to `PathTile` and add its `tileType` to the height. The third path, behind the `guard == 2` loop, does the same null check on `this.baseMap` before indexing its tiles. Widget, which extends Target, makes the same kind of lookup through `this.scene.tiles`. That gives one class hierarchy two names for what should be the same tile grid. Any code that updates one and not the other makes the results disagree.

I'm pointing all of these lookups at the single `data` reference: the Target checks, the `guard == 2` path, and the three Widget ground-tile reads. I'm not keeping `baseMap` and copying it into `scene`, because two fields that must stay in sync are exactly what causes the drift. Before I remove or retire the old fields, I need to confirm that `data` is assigned wherever `baseMap` and `scene` were set, and that nothing else still reads the old names. The Target bounds checks, the null guards and the `PathTile` cast stay as they are, so a `spriteCache` of any other type still throws ClassCastException. The Widget reads index without a null check, which they did before too. They probably rely on `data` being set whenever they run, and that is worth a look.

A test should place an actor on a tile whose `spriteCache` is a `PathTile` and check that the height gains its `tileType` from `data`. With `data` null, or on tile index 0, the offset should be skipped. A widget on the same tile should sample the same ground tile as its base class.